The history record comparator names its local flags `o1Error`/`o2Error` and `o1Red`/`o2Red`, even though they hold "is today" and "is yesterday" results. A comment has to explain the mismatch. The names should say what they mean so the sort order reads plainly and stays easy to maintain.

In `compare`, the first pair of booleans comes from `DateUtil.isToday` and the second from `DateUtil.isYesterday`. When the two records differ on a flag, the one with the flag set sorts after the other. If both flags match, the tie is broken with `Long.compare` on `getTime()`. That gives older records first, yesterday's next and today's last, which matches the Javadoc on the `comparator` field in `HistoryLayout`. The names "Error" and "Red" say nothing about dates, so a reader has to rely on the comment. I'll rename them to `o1Today`/`o2Today` and `o1Yesterday`/`o2Yesterday` and drop the comment, since it is no longer needed.

This is a rename only. The conditions, the return values, the order of the checks and the final time comparison all stay the same. No edge case changes. A record dated both today and yesterday can't happen in practice anyway. While I'm in this area, the `comparator` field in `HistoryLayout` can become `Comparator<HistoryBean>`, since the class already implements that type. Any existing test of the ordering should still pass. Worth pinning down: an old record sorts before yesterday's, yesterday's sorts before today's, and records in the same bucket order by time.